The adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView)main.findViewById(R.id.name)` in `CommentsAdapter`. These casts are redundant noise that lint flags. I want them gone across the adapters so the binding code is cleaner and consistent, with no change in behaviour.

In the `CommentsAdapter.ViewHolder` constructor, each field (`name`, `icon`, `msg`, `image`, `vericon`) is assigned from `main.findViewById(...)` with a cast to `TextView` or `ImageView`. With the generic `findViewById` signature, which the project's compile SDK probably has, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just at the implicit cast.

The same pattern appears in the other adapters' holders and in `InfoAdapter`'s local variables, so I'll clean them up together. `ScreenshotsAdapter` is the one to watch. There the result goes straight into `GlideManager.commit`, so inference relies on that parameter being typed as `ImageView`. I need to confirm that it is. Once the cast is gone, its `ImageView` import is unused and should go too. No new test is needed. A successful compile, plus the existing screens binding correctly, covers it.